Two callbacks in the Firestore handler report the wrong thing. A failed write of user feedback is still reported as a success. When no user is signed in, fetching all user config never calls back at all. Callers should get a failure for the first case and an empty config for the second, so screens can react instead of hanging or misleading the user.

In the feedback write, the failure listener calls generalCallbackListener?.onOperationResponse(true), the same value as the success listener. The caller cannot tell a failed write from a good one. The fix there is to pass false. In fetchAllUserConfig, onAuthSuccess wraps everything in firebaseUser?.let. A null user skips the block, so userConfigReceivedListener is never invoked and whoever waits on it stalls.

For the null case I'd rather return early with an empty HashMap through onUserConfigReceived than add an error path. An empty map fits the existing contract, since callers already cope with missing keys. I'll keep the existing let block for the signed-in path so the parsing logic stays as it is. Tests should check that a simulated write failure yields false, and that a null FirebaseUser results in exactly one callback with an empty map.